Tapping a song that has been disabled in the library just hands it to the main screen as an ordinary song click. The user should instead be asked whether to enable it again, with feedback shown on the main screen, so disabled songs can be recovered from the lists.

While the main screen's views are being wired up, MainScreenHelper hands MainApp.musicService its FABs, progress seek bar and other widgets. It never gives the service the screen's root layout. The click handling for this case is moving from onSongClicked to nowPlayingAdapterHelper.showEnableSongDialog. Whatever shows the result of that dialog probably needs a parent view to attach to, such as a snackbar-style message. The service holds the other views, so it is the natural holder for this one. I'll look up R.id.MainSlideLayout in the same block and store it in a new rootView field, instead of threading the activity into the helper.

Assigning it here means rootView is set at the same point as the other views. I still need to check that nothing reads it before this setup runs, or after the activity is gone. A Robolectric test should disable a song, tap it, confirm the dialog, and check that the song is enabled again.